When the web store login dialog is recreated, for example after rotation, it loses the "don't show next time" choice the user already made. The restored dialog should honor that saved preference. Closing the dialog should also release its presenter's resources so nothing lingers after it is gone.

In the branch where notDspNext is visible, the dialog attaches a click listener that, by the look of it, writes a flag to SharedPreferencesManager. When the fragment is recreated with a savedInstanceState, the view is rebuilt fresh and the checked state tied to "webstore_login_dialog_invisible" is probably not reapplied, so the UI and the stored preference disagree. Rather than duplicating the listener's UI logic, I call mBinding.notDspNext.callOnClick() after the listener is set, but only when savedInstanceState is non-null and the preference is true. That way a first-time open is untouched and the restored dialog reuses the same code path. One thing I still need to check is whether the listener toggles state or just sets it. If it toggles, a single replayed click is what makes the restored state match the stored flag.

onDestroy currently calls super.onDestroy() and notifies the result listener, but never tells mPresenter it is going away. I add a null-guarded mPresenter.onDestroy() after super.onDestroy(). The guard matters because the presenter may never have been created. A test should recreate the fragment with the flag set and check the option's state, and it should verify that the presenter's onDestroy runs.